Splitting a mailbox should give parts that hold exactly the bytes of the input. Today a message with non-ASCII text, such as "café", may come out changed in at least one split mode (by count, by size in MB, by date), which silently damages archives. Separately, when building the IMAP envelope of a message, a line such as "Subject : x" is not a valid header field and should be ignored, not read as the subject, while real fields after it, like Message-ID, must still be picked up. The test setup should also use the settings line the README tells users to write.

The splitter has three modes, FileSplitter.MODE_COUNT, MODE_SIZE_MB and MODE_DATE, and probably at least one path reads the mbox as text and writes it back in a platform or fixed charset, so an "é" does not come back as the same bytes. The fix belongs in the splitter, and each mode's copy path needs a look; my guess is byte-level copying with the mbox "From " boundaries found on raw bytes, not re-encoding. A test should take one small message whose body holds "caf\u00e9", split it with a limit of 1 in every mode into its own output folder, and compare the single part with the input using assertArrayEquals on Files.readAllBytes, so any change to a byte fails.

For the envelope, RecordSerializer probably matches header names too loosely, so "Subject : x" counts as Subject, or the odd line ends header parsing early. A field name cannot contain a space, so such a line should simply be skipped. The From_ separator at the top of an .eml must not break parsing either. The expected serialization has NIL in every slot but the last, which holds "<2@example.com>", proving both that the bad line is not a subject and that the fields after it are still read.

In the folder path test I will switch the settings line to Prefs over Preferences.userNodeForPackage(Emailchemy.class), with a comment that it is the line the README shows, so the test uses what users copy and not a node tied to the test class. Other files get related fixes too, such as inverting the matches logic for the CompositeFilter "none" mode and ending the body of a cut record file; those carry their own tests.